In AspectRatioImageView, the layout parameters of the ratio target view sit in a local named `other`. The name suggests a second view or a comparison and hides that these are simply the target's params. The variable should get a clear name, with sizing behaviour left exactly as it is.

The code walks up the parent chain until it finds the view whose id equals ratioTargetId. It then reads that view's LayoutParams into a local called `other`. If the params are non-null, a positive width or height is used directly; otherwise the measured size is used, because MATCH_PARENT and WRAP_CONTENT are negative. That value is scaled by widthRatio or heightRatio and reduced by hPadding or vPadding. The name `other` is misleading because nothing else is being compared against. I'm renaming it to `params`, which matches how it is used. I'm not restructuring anything further, for example folding the null check into an early continue, because the aim is readability without touching the logic.

This is a pure rename inside one block. Every use is local: the declaration, the null check, and the width and height reads. So nothing elsewhere needs to change. The comparisons against 0, the order of operations, and the worked example in the comment (1000 × 0.5 − 20 = 480) all stay as they are. Existing tests on the computed dimensions should pass unchanged. If none exist, a good test would pin a positive layout width, a MATCH_PARENT fallback to the measured size, and the null-params path.